The trash bottom sheet reaches its views through one-letter binding fields and configures its sheet behavior through unexplained calls. Nobody can tell from the code which field is the select-all button, the sort box, the list or the empty state. Sort highlighting and the empty/non-empty toggling are therefore easy to break and hard to review. The dialog should refer to every view and every behavior setting by a name that says what it is. What the user sees must not change: a non-draggable, hideable sheet with the same sorting, selection, delete, download and empty-state behavior.

Right now the dialog talks to DialogTrashBottomSheetBinding through fields named f, s, p, v, l, i, d, e, c, q, r, b, g, w, x, and o/u/m/j with n/t/k/h. In onCreateDialog it sets `dialog.f().L = false` and calls `dialog.f().K(true)`. It is unclear what any of these are without opening the layout and matching them by hand. Every method that touches the UI depends on that mapping: onCreateView's listener wiring, the sort-box click handler, updateSelectAllButton, the empty-state toggle and showSortTab.

I'm working from the binding class that exposes the sheet's views under descriptive fields. The roles follow from how each field is used. f carries the select-all background and w its text, so they become checkAllButton and checkAllText. q gets the layout manager and adapter, so it is recyclerView. r is shown by the filter_sort_layout click and hidden in showSortTab, so it is sortBox. s, p, v, l and i are the sort trigger and the date, title, PC and mobile rows. o/u/m/j are the matching texts, recoloured to primary_blue or gray. n/t/k/h are the indicators that are made visible or gone. d and e are delete and download, and c is the empty-state close button wired to DialogDismissClickListener with 5. g is the empty layout, b the action bar, and x the current sort label. Each mapping has to land on the same view as before, especially since the click handler still dispatches on R.id values such as filter_sort_date_layout. A mix-up there would show up as the wrong row reacting or the wrong indicator lighting.

For the dialog itself I want the public BottomSheetBehavior API through getBehavior(). From how the sheet behaves, the field assignment is probably the draggable flag and the K call probably setHideable. So the intent becomes setDraggable(false) and setHideable(true). I prefer this over keeping direct field writes because those bypass the behavior's own setter logic and mean nothing to a reader. setCancelable(false) and setCanceledOnTouchOutside(true) stay as they are.

Behavior must be preserved exactly, including its asymmetries. In the empty branch the sort box is hidden along with the list, sort trigger, select-all and action bar, while the empty layout and close button appear. In the non-empty branch the sort box is left untouched, so it keeps whatever visibility it had. I keep that as is rather than "fixing" it in a rename. The early return for a null adapter in updateSelectAllButton also stays, as do the string resources used for select and deselect.

Only the field references and the behavior calls change. Nothing here alters sorting, the local versus network path in showSortTab, or how the adapter's ItemClickListener refreshes the select-all button. The layout ids and the binding's inflate method must stay consistent with this dialog. Other screens that used the old short names probably need the same treatment, and that still needs a look.

A test should inflate the trash sheet binding under the app theme and assert that each named field is the same instance as findViewById for its layout id. That covers the list, the sort box, all four sort rows with their texts and indicators, select-all with its text, delete, download, the empty layout and its close button, and the action layout. That pins the mapping so a later layout edit can't silently swap two views. A dialog-level check could also confirm the behavior reports not draggable and hideable.